The headless start-up run under Robolectric stops at the consent web page and the intro video. The page never renders, so Accept is never pressed, and the player never finishes, so scripted key presses and screenshots never reach the main screen. The text dump also says nothing about a shown web page. The run should get past consent and intro, and the dump should say which page is on screen.

Right now `run()` calls `launch` and then goes straight into the `start.keys` presses. Under Robolectric the WebView runs no page, so the consent page's Accept never fires, and the media player plays nothing, so the intro never ends. The keys then land on the consent or intro screen and not on the main UI. I plan to do what the page and the player would do: call `MainScreenKt.acceptConsent(this)` and pass its result to `MainScreenKt.playIntro`, both before the key loop. I'm inferring from the call shape that acceptConsent returns what playIntro expects, and that both helpers live in MainScreen and still need checking. Scripting a WebView click isn't an option because nothing is rendered to click.

In `collect`, the WebView stays 0x0, so `getGlobalVisibleRect` is false and the view is dropped. Before that visibility return I'll add a "[web page <url>]" entry using `shadowOf(web).getLastLoadedUrl()`, but only if the view `isShown()`. A test should check that a run with no keys reaches the main screen and that a shown WebView shows up in the dump with its URL.